Screens that fill their track list from a background task come up empty in Robolectric tests. The test host should let those background loads actually run, so a launched playlist screen shows its title, its track rows and its controls, and the tests can check them.

The Host test helper sets up a MediaPlayer info provider with TRACK_MILLIS and registers the audio services as bindable. It does nothing about AsyncTask, though. Under Robolectric's paused looper, an AsyncTask's doInBackground probably never runs unless the test flushes the background executor. So the playlist activities, which probably load their tracks that way, open with an empty RecyclerView. I want every test built on Host to get loaded rows without adding any extra steps.

I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the Host constructor. Background work then runs as soon as the task starts, but onPostExecute still goes to the main looper. That keeps real ordering, unlike a fully synchronous mode, and launch probably idles the looper already. A new PlaylistScreensTest should check that each screen shows its title and lists its row titles in order, with visible play and seekbar controls on the fixed screen and stop wired up on the expanded screen.